On the GPS phone entrance screen, and on other paged list screens, each reload starts another list collection while the older ones keep running. Stale queries can then push outdated pages into the adapter. Each reload should replace the previous query, so only the current filters drive the list.

Right now getData in GPSPhoneEntranceActivity calls lifecycleScope.launch whenever a query is sent and collects vm.gpsList with collectLatest. collectLatest only cancels work for an older emission within one flow. It does nothing about the coroutines from earlier calls. Those stay alive until the lifecycle ends, so every filter change adds another collector feeding the adapter. I'll keep the launched Job in a field, cancel it before launching, and store the new one. The alternative would be a stateful flow of filter values that flatMapLatest turns into paging flows. That is the more idiomatic design, but it would restructure every screen. The Job field is a small change that can be repeated in the same form across the other activities that follow this pattern.

Edge cases: the first call has a null job, so the safe cancel is a no-op. The early return when there is no filter and no company key probably happens before the launch. In that case the previous job stays as it is, which still needs a look. A test should trigger getData twice with different filters and check that only the latest query's paging data reaches the adapter and that the first job is cancelled.